History charts for electricity meters can only show one kind of series today. Users want to choose what the chart plots, such as forward active energy, the balance between energy taken and given, or a phase's voltage, current or power. The chart request has to carry that choice through to the code that builds the series, without changing how temperature, humidity and the other meters chart.

Right now ChannelMeasurementsProvider.provide reads the range from the ChartDataSpec. It then hands only spec.aggregation to the abstract dataSets. It also always queries the single repository given to its constructor. An electricity meter provider therefore cannot know which electricity series the user picked, and it cannot read a different log, for example voltage or current, when one is needed. I'm adding an electricityType to ChartDataSpec, defaulting to forward active energy so existing callers keep working. dataSets will take the whole spec instead of just the aggregation. I'm also adding an overridable repository(spec) hook, and loosening the repository type to MeasurementsRepository<out T>, so one provider can pick among logs. Passing the spec is better than adding more parameters, because later chart options won't force another signature change across every provider.

In this temperature-and-humidity provider the change is mechanical. It takes spec and aggregates both series with spec.aggregation, exactly as before, with humidity still marked as the SECOND value type. It also drops the ChartDataAggregation import, which is no longer used. The humidity, temperature, impulse counter and general purpose meter providers get the same treatment. Tests should confirm these providers give identical data sets for a given aggregation whatever electricityType is set, and that provide still uses the constructor's repository when repository(spec) is not overridden.